ConfigFactory and the classes around it depend on interfaces named jl0 and zk0, whose methods are i and h. These names say nothing about their role, so the consumer-to-component call is hard to read and review. They should get descriptive names that state what each one does.

Today ConfigFactory implements v1_2, jl0 and ComponentFactory, and its consumer method i(Object target) casts the target to zk0 and calls h(). The behaviour is simple: it receives an object and triggers it. The opaque names hide that. The interfaces declare themselves as a consumer and the component it calls, so I'm renaming jl0 to ObjectConsumer with accept(Object), and zk0 to AdComponent with run(). A thin wrapper or alias would be the other option, but it would leave two names for one concept. A straight rename with no change in behaviour keeps the cast and the single call exactly as they are.

Every implementer and caller has to move together. OfflineSignalHelper also implements jl0, so its override of i must become accept. Every class that implements zk0 needs h renamed to run, and any call through jl0.i must also change. Any missed spot stops the build, so compiling is the main check. A small test could pass an AdComponent stub to FIRST.accept and check that run is called once.